When I set a ringtone, the app shows "设置来电铃声成功" or "设置闹钟铃声成功" even when nothing changed. This happens when the call-ringtone helper fails or no media URI comes back for the alarm. Users are told the ringtone is set when it isn't. The message should match what actually happened.

Inside the WRITE_SETTINGS permission callback, the incoming-call branch calls com.bumptech.glide.e.B(context, file). The name is unclear, but it returns a Boolean. The code ignores that result and always shows the success toast. The alarm branch inserts into MediaStore and only calls RingtoneManager.setActualDefaultRingtoneUri when the returned uri is not null. The existing comment admits that the success toast shows either way. So the fix needs no new plumbing. I branch the toast on the signals the code already has: B's return value for the call ringtone, and uri != null for the alarm. In each case the toast reads "失败" on failure.

RingtoneFileCallback has the same two branches with the same flaw, so I fix it the same way and update its comment too. A test should stub B to return false and the insert to return null, then check that the failure text appears. It should also check that setActualDefaultRingtoneUri is never called when uri is null.